When Bluetooth is off and the user opens the device picker from the Proyectos screen (the nav_blu menu item), the app asks to turn Bluetooth on. If the user declines, the picker comes back to the front and asks again, and it keeps asking every time it resumes. The user ends up stuck in a loop of enable prompts. The picker should ask once per time it is opened. After a refusal it should stay quiet and just show the usual "Bluetooth not enabled" notice.

In Dia_DisBlue, the check that runs when the dialog comes to the front looks at ConBlue.blueAdp.isEnabled(). If Bluetooth is on, it lists devices with pro_Listado(). If not, it calls startActivityForResult with ACTION_REQUEST_ENABLE and request code 1. That check probably runs on every resume. The system enable prompt pauses the dialog's host, and the dialog resumes once the prompt is answered. So if the user says no, Bluetooth is still off when the dialog resumes, and the same branch fires the request again.

The smallest fix is to have the dialog remember that it already asked. I'll add a field, bol_ped, set it just before launching the request, and only take the else branch when it is false. A field on the fragment instance gives exactly "once per dialog": opening the picker again creates a new instance that may ask again. Gating in onActivityResult instead would not stop the next resume from asking. The code comment about request code 1 matching onActivityResult has to stay. In the branch for a device with no Bluetooth, the code pops the activity's fragment back stack. I'll replace that with dismiss(), which closes this dialog directly.

The Robolectric test in ProyectosTest does the following:
- disables the adapter
- opens the picker
- takes the enable intent
- pauses the controller
- delivers RESULT_CANCELED
- resumes and idles the main looper

It should then find no further started activity for result. The existing cancel test already checks the toast text and that Proyectos does not finish.